Attachment screens need to reach the object that handles permission requests and permission listeners through the app component. Today they can only get it as channelSourceDao, a name that says nothing about permissions. Give them a clearly named way to reach it, so their code reads as permission handling.

AppComponent holds a public final ChannelSourceDao channelSourceDao, assigned in the constructor from the injected instance. Per the requirement, this same object also carries the permission requests and listeners that the attachment screens use. Those screens reach it through a field named after channel sources, which hides what they actually use it for. I don't want a second instance or a new type. Sharing the object keeps the permission state and listeners in one place. So I add a second public final field, permissionHub, of the same type, set to the same channelSourceDao in the constructor. A short doc comment says it is the same object under another name.

The other files then need their attachment-screen call sites switched from channelSourceDao to permissionHub. I still need to check where those call sites are. A test should assert that permissionHub and channelSourceDao are the same instance. That way a listener registered through one name is seen through the other.